The template-2 storefront (layoutType 2) has only partial test coverage. The home-page tests check that the product tab lists products. They do not check that search on that tab narrows the list. They do not check that choosing a category on the home page's "all types" picker takes the user to the product tab filtered to that category. They do not check that pulling down on the home page fetches the shop info again and shows the update. We want tests that pin down these three behaviours so template 2 does not quietly regress while the shared code keeps changing.

The test class already boots the app through AppStart, switches to template 2 by setting AppConfig.layoutType, and uses a fake server whose store holds a "branch" object and records the paths it is asked for. An existing test opens the product tab under template 2, checks the current fragment is a Product_Page2Fragment, and reads its text through a screen helper. That helper takes an AppsFragment and walks the fragment's whole view. It cannot be pointed at one list. That matters because a search page may still show the unfiltered list somewhere else in its view.

To extend that test, I click search_Btn on the product page and expect the tab's current fragment to become a Product_Sear2ChFragment. Then I run the existing search helper with "杯". After that I want to read only the results list, the listView inside the search fragment. The check is that "陶瓷马克杯" appears and "纯棉T恤" does not. So I split screen into two overloads. One takes a View and does the StringBuilder walk. The fragment overload delegates to it. Every existing caller keeps working unchanged, and I avoid writing a second walker.

The category flow needs a new test. On the template-2 home fragment, layout_alltype should open a TypeSelect_Fragment holding two lists, listView1 for top-level categories and listView2 for subcategories. The lists are not laid out under the test runner, so AdapterView.performItemClick is not reliable here. Instead I ask the adapter for the row view and click its search_type_item_textview_name child. That assumes the row's click listener sits on that text view, and I still need to check the adapter to confirm it. A small clickItem helper asserts that performClick returned true, so a missing listener fails loudly rather than silently doing nothing. I pick top-level row 2 and sub row 0. After that the TabHost should be on tab 1. Starting that tab's activity should give a product fragment listing only "陶瓷马克杯", with product_sort_category_txt reading "家居". Those indices and the expected category depend on the fake store's seeded data, which I need to double-check.

For pull-to-refresh there is no real gesture to simulate. The SwipeRefreshLayout with id srl_fragment_home_page keeps its listener in the private field mListener. I read that field through ReflectionHelpers and call onRefresh directly. Before the refresh I change branchNotice in the store to "今日上新" and clear the recorded requests. Then I assert two things. First, /EPlus/tab_getBranchInfoByApp.action was requested again. Second, the home screen now shows the new notice, which proves the reload re-renders and does not just fetch.

The edge cases here are shared state. The store is probably shared across tests, so the finally block must put branchNotice back to "全场包邮，七天无理由退换" and reset layoutType to 1. Otherwise later tests inherit the changed notice or the wrong template. The idle counts follow the existing tests' pattern, giving the Looper enough turns for the fake server responses and fragment transactions to settle.

The two tests need imports for SwipeRefreshLayout, Product_Sear2ChFragment and TypeSelect_Fragment. No production code has to change. If any of these assertions fail, that reveals a real template-2 bug and not a test-setup problem.